The parameter of the notice-list loading method in the personal notice list screen is called `pageNum1`. The trailing digit is unclear and reads like a leftover. Please give it a clear name that matches the request key it fills, so the paging code is easier to read, with no change in behaviour.

loadNoticeList takes a page number under the name `pageNum1`. It sets up the status bar through ImmersionBar and remembers the previous `pageNo` in `lastPageNo`. It then stores the requested page in `pageNo` and builds a request map with pageSize 30, companyId, pageNum and userId before calling presenter.getNoticeList. The parameter is used in just two places: the `pageNo` assignment and the `map["pageNum"]` entry. The "1" suffix carries no meaning, and next to `pageNo` and `lastPageNo` it suggests a distinction that isn't there.

I am renaming the parameter to `pageNum` so it matches the map key it fills. This is purely a local rename, and no class field or call site depends on the parameter's name. One thing to check is whether any caller passes it as a named argument, `pageNum1 =`. Such a call would break, so I'll search the file for one. Logic, paging arithmetic and request contents all stay the same, so the only test worth running is that the file still compiles and the list still pages as before.